EvaluateDesignerDetailAdapter no longer matches the base adapter and the reply holder it uses. BaseMultipleItemAdapter now names its three factory hooks by header, content and footer, and ReplyViewHolder has renamed its bind method. As a result this adapter's overrides and its reply binding no longer line up, so the evaluate-designer detail screen has to be brought back in step with them.

This adapter overrides createHeadViewHolder, createDetailViewHolder and createReplyViewHolder, and it binds reply rows through ReplyViewHolder.bindReply. The shared base now exposes these hooks as createHeaderViewHolder, createContentViewHolder and createFooterViewHolder, and ReplyViewHolder's binder is now bindData. With @Override on the old names the class would probably stop compiling, and without it the base would never reach the real holders. I am keeping the bodies as they are. The head holder still gets the avatar and attention listeners, the detail holder gets the item and house listeners, and the reply holder gets replyEnabled and the reply and like listeners. The reply binding keeps the same arguments, including the adapter position that counts the header row. I am only renaming, not reworking how rows are split. The base's vocabulary happens to line up with head, detail and replies, so mapping replies onto the footer hook is natural.

Other code moves with this. The fragment now calls getInfo() instead of getEvaluateInfo(), so I need to check that this adapter or its base provides getInfo(). DecorationNodeAdapter now uses the base's inflater field instead of layoutInflater. This adapter already uses inflater, but that field should still be confirmed on the base. A test should check three things. First, each view type from the base produces the right holder type. Second, the reply row binds with the header-inclusive position. Third, the more-menu stays inert while the info is still null.